The subscription setup in PublicationsFragment, and the trial-eligibility request further down, call reactive and view-model methods through short, opaque names such as k, g, m, h, i, f, l, a and the helper bw.f_2. Nobody reading the code can tell which operator runs or on which thread, so threading, error-fallback and disposal behaviour are hard to review or change safely. These calls should use the standard RxJava and LiveData method names, with no change in behaviour, so the event wiring reads for what it does.

Right now the fragment wires up about a dozen event bus streams, each ending in a subscribe whose result goes into viewModel.disposables. Many steps go through single-letter methods. The disposable is registered with a, the banner state is set with k(false), and the account event chain uses g for a function that returns a stream and m for a scheduler. The permission chain uses h for a scheduler, the books load uses i and f, and the eligibility Single uses l and f. Map steps go through bw.f_2. Some of the same chains already use the real names observeOn and subscribe, so the file mixes readable and unreadable calls to the same library.

The reason this matters is threading and ordering. Without knowing whether m or h means subscribeOn or observeOn, I can't tell which work runs on io and which hops to the main thread. I can't say which step runs first either. So I'll map each call to its library name from its receiver type and arguments. A function returning an observable, passed to g, is flatMap. A scheduler passed to m on an Observable is subscribeOn. After a scheduler-taking step, the account chain and statusEvents chain still have an explicit observeOn to the main thread, which fits m being subscribeOn. On the permission stream, h(io) is observeOn. On the Completable from SingleFlatMapCompletable, i(io) is subscribeOn and f(mainThread) is observeOn. For the eligibility Single, l with a default TrialEligibilityResponse is onErrorReturnItem, and f with DialogTransformer is compose. On the composite, a is add. The bannerState k(false) becomes setValue, since this runs on the main thread in the fragment.

For bw.f_2(source) { ... }, I could add an extension or helper, but the file already builds ObservableFilter, SingleMap and SingleFlatMapCompletable directly by their fully qualified names. To match that, I'll build io.reactivex.internal.operators.observable.ObservableMap with the upstream and mapper. That keeps the same operator in place and doesn't add a new indirection. The same goes for booksLoading.a(booksObserver), which becomes subscribe with the CallbackCompletableObserver, which is then added to the disposables.

Some names I'm less sure about, and I'll leave them alone for now rather than guess. The f { filterSearchSource(it) } after observeOn(io) on the permission stream takes a lambda, not a scheduler. It is probably a filter or map, but its result feeds reloadOnBoolean, so I want to check it before renaming. bw.g0_2 for statusEvents and ew.e_2 for the hub event channel also stay until I've checked what they wrap.

Edge cases are mostly about not swapping subscribeOn and observeOn. That would change which thread the account status check or the resource url update runs on, and could touch views off the main thread. The ArticleResult stream is subscribed twice on purpose, once for postFlow and once for brazeCards, and both subscriptions must survive. The removal of the existing subscriber before subscribing again also stays as it is. No other file needs changes, as long as the real methods resolve on these types. If any of the short names was an extension defined in the project with extra logic, renaming would skip that logic, so I'll check that before I call this a pure rename.

A test should pin down thread placement and disposal. Emitting an AccountEvent should run the status lambda on the io scheduler and resetPager on the main thread, which trampoline or test schedulers can check. Every subscription made in onViewCreated should end up in viewModel.disposables, so clearing the view model stops further events. A failing eligibility request should still reach TrialEligibilityHandler with a default response rather than an error. Setting up while location permission is already granted should set bannerState to false and post a reload.